The global search list in the home screen is built from helper classes whose names say nothing about their job. Anyone reading how search history, the "no results" message and the room and message results are laid out sees only opaque class names with numbered suffixes. They have to open each one to learn that it clears history, removes an entry, supplies item keys or draws a row. These helpers should carry names that state their purpose, so the search code can be read and reviewed directly. Search must behave exactly as it does today.

Today, when the query is blank and there is history, the code builds a header with a clear-history action. It then adds the history entries with a key function, a content-type function, and a row renderer that takes the tap action and the remove action. When a query finds nothing, it adds a single item carrying the query text and a button action. For room results and message results it adds items the same way, again with a key function, a content-type function and the shared row renderer. The logic is readable. The helper types behind it are not, because their names are backticked identifiers full of dollar signs and numbers.

The cause is naming only. The classes already have clear, single jobs, and their doc comments say so. One sends `GlobalSearchEvent.ClearHistory`. Another sends `RemoveFromHistory` for a `SearchHistoryListItem`. A key function returns a room's `roomId` for id 12 and a message's `eventId` for id 13. A content-type function always returns null. A row renderer switches on an id for history (0), messages (1) and rooms (2). The last one draws the no-results column with the query and a button. I will name them after those jobs: `GlobalSearchClearHistoryAction`, `GlobalSearchRemoveFromHistoryAction`, `SearchResultKey`, `GlobalSearchItemContentType`, `GlobalSearchItemRow` and `GlobalSearchNoResultsItem`.

The code suggests a bigger option: split the merged classes that switch on an id into one class per case, such as separate room and message key functions. That would read better, but it changes constructor shapes, and every caller would have to change. I am keeping the constructors and the integer ids exactly as they are, and changing only the type names. That way the behaviour cannot drift. The key class stays in the spaces package even though search uses it. Moving it to another package is a separate decision. Several nearby helpers also keep their unclear names, among them `GlobalSearchViewKt$$ExternalSyntheticLambda24`, `SpaceViewKt$$ExternalSyntheticLambda0`, `Latch$await$2$2` and `ListItemKt$$ExternalSyntheticLambda16`. I am leaving them for a later pass rather than widening this one.

The edge cases all come down to keeping the arguments the same. The history row must still receive the remove action as its secondary argument. The room and message rows must still receive their result lists in that slot. The content types keep ids 0, 2 and 1 for history, rooms and messages, and the keys keep ids 12 and 13. The composable lambda instance keys passed to `composableLambdaInstance` stay as they are, so recomposition identity does not change. `ClearHistoryAction` ignores its id, and I am leaving that untouched on purpose.

Besides this file, each class declaration has to be renamed in its own file, which also means the file moves. The doc comments there already describe the new names well. Any other file that imports the old names probably needs updating too. I will search the project for every old identifier, because a missed reference would fail the build rather than fail quietly.

For tests, compiling is the first check. Beyond that, I want to pin down the behaviour behind the new names. Invoking the clear-history action should emit `ClearHistory`. The remove action should emit `RemoveFromHistory` with the same item it was given. `SearchResultKey(12)` should yield the room id, and `SearchResultKey(13)` should yield the event id. The content-type function should return null for any index. A UI test of the search screen should still show the history header and entries for a blank query, and the no-results message with its button for an empty result.